The contact-list screen with the following/fans tabs still builds against the old support-library classes and the user-app base activity and resources. It should compile against AndroidX and the teacher app's base activity and R, like the other chat screens being moved.

Right now ChatContactListActivity imports Toolbar, FragmentManager and FragmentTransaction from android.support. It extends BaseActivity from com.velrania.user.base and uses com.velrania.user.R. The surrounding chat screens are moving to the teacher codebase. ChatConversationActivity and ChatMyClassActivity now use androidx classes, XybActivity and com.velrania.teacher.R, so this activity would no longer compile alongside them. The fix is to swap the three imports to their androidx.appcompat and androidx.fragment equivalents. It should then extend XybActivity and take R from com.velrania.teacher.

The class body keeps the same API names, so the tab logic that swaps a fresh following or fans fragment into fly_content probably needs no edits. That holds only if XybActivity offers what BaseActivity did, such as context and the lifecycle hooks. I still need to check that. I also need to confirm that the teacher R defines the same layout and view ids, including fly_content and the tab ids. The package declaration stays com.velrania.user.module.contact.ui, which is worth a later look. There is no behaviour change to test. A build plus opening the screen and switching both tabs should be enough to confirm it.